Logging across the app goes through a helper in androidx.lifecycle whose class and method names, f0_2.r and f0_2.A, do not say what they do. Call sites are hard to read, and it is easy to confuse debug output with error output. The logger should have descriptive names, and every caller should use them.

Today ReplaceStoryboardImgCallback writes the raw response body with f0_2.r("wdc modify_storyboard_img=" + body) before parsing it. Nothing in the name f0_2.r tells a reader that this is a debug log call. The same helper appears in many callbacks and listeners, such as ModifyStoryboardImgCallback, BgmPlayTask, the MediaPlayer error listeners and a Kotlin callback. LogRequestCallback also uses f0_2.A on its error path, which is probably the error-level variant.

I want to rename the helper itself rather than wrap it, because a wrapper would leave two names for the same thing. The class becomes AppLogger, with r as logDebug and A as logError. Because this is a rename, every import and every fully qualified reference has to move together, and AbbreviatedToolCallback uses the qualified form inline. The message strings, including the "wdc" and "devsam" prefixes, stay exactly as they are. Logging happens before the JSON parse, so control flow does not change. The build is the real test: no f0_2 reference may remain in Java or Kotlin sources.